The search overlay's prediction rows are rendered through a row composable that only receives the single item. Row rendering should instead have access to the whole ordered prediction list plus the row's index, so rows can use context beyond their own item.

Right now `SearchBarOverlayContent` iterates `sortedPredictions` with `itemsIndexed`, pulls the item back out by index, and hands only that one `sortedItem` to `SearchPredictionItemRow`, along with the view models, popup visibility, selected mid and search type. Because the row only ever sees its own item, it cannot use anything about its position or its neighbours. The surrounding comment says rows keep the given order and nothing is re-sorted here, and that has to stay true.

I want to build a `SearchItemRow` holder that carries the full list and the shared state, then call `invoke(index)` on it inside `with`. The new type probably lives in another file, and I still need to check that it takes both `predictions` and `sortedPredictions`. For now I pass the same list to both, so order and count stay as before. The `!!` on `sortedPredictions` remains. A test should check that each index renders the matching prediction in the given order, and that an empty list renders no rows.